Several fragment callbacks use names with an unclear "2" suffix: onActivityResult2, onStart2 and setSelected2. They are easy to confuse with framework methods such as onActivityResult and onStart. Give them names that say what they do, and apply the names consistently in every implementing fragment and in the comments.

These methods are all overrides. They probably come from shared interfaces: a ResultHandler-style result callback, a task listener whose start callback receives the item count, and a selection listener. The "2" suffix was probably added to avoid clashing with Fragment.onActivityResult and Fragment.onStart. That makes the overrides look like mistakes, or like lifecycle hooks, in fragments such as AlbumChildrenFragment. I'll rename them to handleActivityResult, onTaskStart and setSelected. These names describe the purpose and still don't collide with the framework's lifecycle methods.

Because each is an @Override, the interface declarations have to be renamed together with every implementer. That includes GalleryMainFragment, which forwards handleActivityResult to its child ResultHandler. Any callers also need updating, probably CopyTask and whatever invokes the selection callback, and I'll search for them. Comments that mention the old names, like the progress-dialog notes, need the same update. Behaviour shouldn't change. The compiler will catch any implementation I miss, so a build across all the fragments is the main check.